The new search screen has a topic tab whose results are TopicInfoBean objects read from the topic search response. Today the bean keeps only the id, name, cover, follow state, top time, post count and newest post. That drops what the search rows need: whether the topic is anonymous, its ranking, the follower count with its "关注" title, and whether an entry comes from the local search history. The bean must carry these and keep them when it is passed through a Parcel.

TopicInfoBean maps fields through Gson @SerializedName and implements Parcelable with a hand-written constructor and writeToParcel. Both read and write topicID, topicName, topicCoverID, atted, top_time, postCount and newestPost, in that order. The search response also sends "anonymous", "trank", "partners" and "atts_title", and all of them are dropped today. I will add int anonymous, int trank, long _partners and String _attsTitle with those serialized names. I will also add a plain int localHistory with no annotation. The adapter sets it for rows built from the saved history, though Gson still maps it under its own field name. I am also renaming topicCoverID to _topicCoverID. The JSON key stays "cover", so parsing does not change. The rename breaks every caller, so TopicAttentionItemHolder and TopicAttentionItemHolderV2 must switch to the new name, and I still need to search for any other place that reads the field.

The main risk is Parcel order. Every new field has to be written and read in the same position and with the same type: readLong for _partners, readString for _attsTitle, readInt for the rest. I will append them after newestPost on both sides. _attsTitle may be null, and writeString handles that. A test should round-trip a bean with every field set, including localHistory and a null _attsTitle, through a Parcel and check that each value comes back. It should also parse a sample search item and confirm that "cover", "partners" and "atts_title" land in the renamed and new fields.